The new cosmetics screens and the account switcher at the top right of the client's screens cannot work yet. The main client class offers nothing they rely on: no fonts for the preview and connecting text, no per-player cape and wings lists, no cosmetics or emote handling, and no saved accounts. We want players to keep several accounts in an `accounts.txt` file in the game directory, one per line and tab-separated. The switcher should list those accounts and let a player pick one. The cosmetics screens should render with the client's existing fonts.

Right now the client class builds the packet handler, connects it, and registers the key-press handling. It exposes `getCosmetics()` and a few helpers such as `getNormalFace`. The new account screen base asks the instance for `getAccounts()`, `getCurrentAccount()` and `selectAccount(displayName)`. The in-game cosmetics screen draws with `cosmeticsPreviewNotAvailable`. The cosmetic handler writes the local player's choice into `activeCapes` and `activeWings`. Apart from `getCosmetics()`, `getNormalFace`, `getConnection()`, `activeCapes` and `activeWings`, none of the members these callers use exist here. That is the whole gap: the callers are written, but the central object has none of this state.

For the fonts, I don't want to load more TrueType files. The screens only need a small and a medium size, so I'll make `cosmeticsPreview`, `cosmeticsPreviewNotAvailable`, `connectingText` and `eventBus` point at the existing `smallFont` and `mediumFont`. `eventBus` is an unclear name for a font, so it gets a comment saying it is the small widgets' font. These are field initialisers, so `smallFont` and `mediumFont` must be declared before these fields. I still need to check that they are. I also need to check that `bus` is initialised before `new EmoteHandler(bus)` runs. The capes and wings lists are CopyOnWriteArrayLists because the cosmetic checker fills them on its own daemon thread while render code reads them.

Accounts come from a plain file instead of anything fancier. The switcher only needs a list and a selection, and a tab-separated text file is easy for players to edit. Each line holds user name, client token, access token, display name and player id, plus an optional refresh token. I load it once in the constructor, after the connection starts. A missing file gives an empty list, not an error. An IOException is logged under the "Accounts" prefix and the client carries on. Lines with fewer than five fields are skipped. Java's `split` drops trailing empty strings, so a line that ends in a tab with no refresh token counts as five fields and gets a null refresh token. That outcome is what I want.

`selectAccount` picks the first account whose display name matches. An unknown name leaves the current account as it is. Duplicate display names resolve to the first one in the file. Until something is selected, `currentAccount` is null, and the screen then falls back to the session user name. `get3DHead` simply delegates to `getNormalFace(name)` for now, because the switcher only needs some head texture per entry. The account list is a plain ArrayList that is written only during construction.

Tests should cover these cases:
- A missing accounts file gives an empty list.
- Five-field and six-field lines load, with a null refresh token in the first case.
- Short lines are ignored.
- Selecting a known display name sets the current account.
- Selecting an unknown name leaves it unchanged.
- The alias fonts are the same instances as `smallFont` and `mediumFont`, not null.